The theme picker's list adapter no longer builds against the reworked shared list-adapter base, the new generated view binding for the theme row, or the new selection interface. It still refers to the old row binding, the old selector interface, an override name the base no longer declares, and an unclear scroll helper. The per-brand theme pages depend on this adapter to show each model, tick the chosen one, and bring it into view. The adapter should work on the new foundations and keep its behaviour: one ticked item at a time, and scrolling to the ticked item.

Right now ThemeAdapter extends BindingListAdapter with the old ItemViewThemeBinding and overrides bindItem. The base class now takes a ViewBinding type parameter and declares the abstract method as bind(item, binding, adapterPosition), so bindItem overrides nothing. Every place the adapter reads or sets the selection flag casts to ISelector. The new rows and providers use Selectable instead, which also carries isSelector. scrollToSelected calls recyclerView.h1(index). It is unclear what h1 does, and the base no longer exposes recyclerView publicly: its own reference becomes a private listView.

The fix is mostly mechanical. I point the generic parameter, createBinding and inflateBinding at ThemePickerItemBinding. I rename the override to bind and switch each cast to Selectable. I also import loadImage, which the row binding probably uses to show the preview picture. For scrolling, I could expose listView from the base again. I would rather leave it private and use the nullable recyclerView reference the adapter can already reach. It probably comes from BindingAdapter, but that still needs a look. Then I call scrollToPosition through a safe call, which says plainly what h1 seemed to mean. Because of the safe call, scrolling does nothing when the adapter is not attached instead of throwing.

Edge cases. scrollToSelected still calls scrollToPosition once for every flagged element, not just the first, and I update its comment to say so. In practice at most one item is flagged: onItemClicked calls clearSelection before flagging the clicked item, so the last call wins anyway. clearSelection returns early in some condition before it loops, and the lines I'm editing don't show what that is. The cast to Selectable still throws ClassCastException for any SelectablePhoto that doesn't implement it, and the class comment keeps that requirement. The new DeviceThemeSource fragment calls scrollToSelected right after setting items, before layout. scrollToPosition should tolerate that, which is worth confirming on a device.

VoiceListAdapter has already made the same migration to the new binding, Selectable, bind and the onDelete parameter name. The DeviceProvider items already implement the new property-style interface. Tests should check four things: a click leaves exactly one item flagged and notifies both the old and new positions; scrollToSelected scrolls to the flagged index; a detached adapter scrolls without crashing; and createBinding inflates the new row layout.